Several ZK job tests build the main window by hand in the same way: new MainWin, set id "mainWin", attach it to the page from ZkTestSupport.start(), then afterCompose(). Each also keeps its own private copy of a helper that returns the first component matching a selector. SearchViewJobsTest, FormJobsTest and CpmJobsTest each carry some of these copies. They can drift apart, and any new test has to copy them again. The startup as index.zul does it, and the selector lookup, should each live in one shared place that every job test uses, and the tests should keep behaving as they do today.

In SearchViewJobsTest, setUp calls a private static start() that creates a MainWin, gives it the id "mainWin", sets its page from ZkTestSupport.start() and calls afterCompose(). The test also has a private generic find(root, selector) that casts Selectors.find(root, selector).get(0). FormJobsTest has the same find, and both it and CpmJobsTest inline the same four startup lines in setUp. Nothing is wrong with any one copy. The cost is that there are three or more of them.

ZkTestSupport already holds start(), end(), click() and fire(), and the tests already import click statically from it. So I am adding two public static methods there. startMainWin() returns the MainWin built the same way, and find has the same signature and the same cast as today. I am not putting this in a shared base class. The tests already depend on static imports from ZkTestSupport, and a base class would tie them together through inheritance for no gain. For this, ZkTestSupport needs to import MainWin and Selectors.

In SearchViewJobsTest, the local start() and find go away, and static imports of find and startMainWin replace them. Every call site changes to match. That covers setUp, the re-start after "Set as Default", and the final assertEquals that opens a fresh window to read the default view's name. The local start() was also called mid-test to simulate a fresh program start, so startMainWin has to build on a fresh ZkTestSupport.start() each time, as the old code did. The Listitem import looks unused and can go. The explicit Selectors.find calls for "a[label='Setup']" stay as they are. FormJobsTest and CpmJobsTest also switch to ZkTestSupport.startMainWin(), and FormJobsTest drops its own find. While I'm in ZkTestSupport, I'm also rewriting fire's nested ternary as an if/else chain, which removes the need for the unchecked/rawtypes suppression. The behaviour stays the same: a MouseEvent for onClick, a CheckEvent for onCheck, and a plain Event otherwise.

No new test is needed. The existing job tests cover the shared helpers, and the default-view test in particular relies on startMainWin giving a clean window each time it is called. If those tests still pass, the refactor kept behaviour intact.